The flattening code for models like the montage reply data model talks to the flat buffer builder through single-letter calls. One letter turns a string into an offset, another turns an enum into an offset, and a third letter means "open a table", "write a slot" or "close the table" depending on how many arguments it gets. Reading or reviewing these methods means decoding which overload is meant. I want the flattening code here and in the sibling flatteners to say plainly what each builder step does, with the serialized output unchanged, so that mistakes in slot counts or ordering are easier to spot.

Right now the montage reply flatten method does four things. It calls `flatBufferBuilder.b` on the reply text, message id and thread id, and `a` on the reply action, media type, thumbnail media type and story type. It flattens the nested preview through `ModelHelper.flattenModel`. Then it calls `c(8)`, eight two-argument `c` writes for indices 0 to 7, and a bare `c()` whose result it returns. The comments already explain the intent: offsets come first, and the count of eight has to track the highest index. The builder calls themselves still give no hint of that. The three meanings of `c` can only be told apart by their arity, which is the real readability problem.

I'm switching the calls to the builder's descriptive names. Strings go through `createString`, enums through `createEnum`, and the table is opened with `startObject(8)`. Each slot is filled with `addReference`, and `endObject()` closes the table. The mapping has to follow argument type and arity exactly. A string field moved onto the enum path, or a slot write confused with the table start, would corrupt the layout. I considered just adding more comments next to the letters, which is what several of these files already do, but names on the calls carry that meaning where it's needed and can't drift. The order of operations stays as it is. All offsets, including the nested preview, are still created before `startObject`, the slot count remains 8 for indices 0 through 7, and `beginFlatten`/`endFlatten` still bracket the work.

The same rename has to happen in every flattener and model that uses these builder calls. Some sibling models also use `f()`/`g()` and `super.a` for their bracketing and field reads, and those are worth moving to readable names in the same pass. Several comments in other files still refer to "a", "b" and "c(2)". Once the calls change, those comments become misleading and need rewording. Whether the old single-letter methods should stay on the builder for callers I haven't migrated still needs a look.

A test should flatten a fully populated montage reply model, with a nested preview and every enum set. It should read each index 0 to 7 back and confirm the values match. It should also confirm that the produced bytes match what the single-letter calls produced.